The quote header type passed between screens is a set of bare integers. 0 means no header, and 1, 2 and 3 mean sent, viewed and declined. These appear as magic numbers in several activities and fragments. Callers and receivers should share named values, so the meaning is clear and the two sides cannot drift apart.

Today, QuoteDetailActivity reads "smithpro.EXTRA.QUOTE_HEADER_TYPE" with a default of 0. It indexes a headers array whose slot 0 is a placeholder. Only values above 0 and below headers.length pick a title resource; anything else falls to the else branch. QuoteListActivity compares against literal 1, 2 and 3. The statistics screens and the leads fragment pass those same literals to startQuoteListActivity. The appointment and lead taps pass 0 to startQuoteDetailActivity. Nothing ties these numbers together except comments.

I'll use named constants in ActivityConstants for none, sent, viewed and declined, and replace every literal. I'm deliberately not switching to an enum. The value travels as an int extra, and the detail screen uses it directly as an array index. So the constants must keep the values 0–3 and the array order must stay the same. A test should check that each named type still produces the right title and that the none default still takes the else path.